The wallet recharge page offers a single hard-coded payment entry ("实时到账方式") built from one payment code. It does not reflect the recharge channels the user's config enables. The recharge options should come from those channels. Balance must not appear as a way to pay for a recharge, and the first channel should be selected by default. The balance should reach the template as a number rather than a preformatted string, so the display can animate and format it. The amount grid's last row should be padded with blank cells so partial rows lay out evenly.

Today `paymentMethodList` is a computed that wraps `getPaymentCode()` in one hand-built `UTSJSONObject` with id "payment", name, icon and payCode. It has a try/catch that falls back to an empty array. On init the page selects that entry's `"id"` string. The click and check handlers take a non-null `Number` and compare via `toString()`, which cannot match a string id like "payment". So selection works only because init seeds it, not because the items and handlers agree on a key. This is the root problem: the list is neither real channel data nor consistent with how the template selects an item.

I want the list to be the config's recharge channels, typed as `DisplayChannelDTO`. I'll call `getPaymentMethod(false)`, where the false excludes balance, since balance can't fund its own top-up. Selection then keys on `payway`. Init stores `"" + paymentMethodList.value[0].payway`, and the handlers keep stringifying their argument. Both sides then use the same conversion. `payway` may be null on the DTO, so the handler signatures widen to `Number?`. A null payway becomes "null" on both sides and still compares consistently. An empty channel list leaves the selection at "", and `handlePay`'s empty-method check should catch that. I drop the try/catch because the list no longer does anything that needs guarding here. Whether `getPaymentMethod` can itself throw still needs a look.

`totalAmount` currently returns `parseFloat(...).toFixed(2)` as a string. The scroll slot now feeds it to a count-up component, which needs a number. So the computed returns the parsed `Number` and leaves formatting to display. A missing balance still parses to 0. The comment promising "0.00" and "12.50" no longer describes what the computed returns, and I should fix it. `emptyAmount` was only a Boolean for "no options". The grid wants filler cells, so it becomes `genEmptyList(amountOptions.value.length, 3)`, a list of blank strings for a three-column row. I still need to check exactly what `genEmptyList` returns when the count is already a multiple of 3.

The template side now reads state from a typed holder instead of the `__returned__` string-keyed map. So setup returns `WalletSetupContent(...)` with its constructor arguments in that class's order. That class's `checkPaymentMethod` and `handlePaymentMethodClick` types have to move to `Number?` in step, and it expects an `amountItemKeyPrefix` ref. I'll add that as an empty-string ref for item keys. `ruleDesc` and `bagRuleDesc` switch from function references to `RuleDescGetter` and `WalletBagRuleDesc`, matching the `ComputedRef` types the holder declares. Dropping the map means fields the template used to reach by name, such as `pageStatus`, are no longer passed. I should confirm nothing in the render path still reads them.

Paying through the new channels probably needs the UnionPay service and order types, plus `NavigateToOptions` for moving on after payment. I'll add those imports for `handlePay`. That handler's body is the other place to work through, because it has to dispatch on the selected `payway` string rather than the old "payment" id.

Tests should cover these points. The channel list mirrors the config and never contains balance. On a non-empty list, init selects the first channel's payway as a string, and `checkPaymentMethod` returns true for exactly that item after a click. An empty list leaves the selection blank. `totalAmount` yields the number 0 when storage has no balance, and the parsed number otherwise. `emptyAmount` has the right length for option counts like 6 or 7.